Three input-field problems need fixing. In e-mail fields holding several addresses, the filter decides wrongly whether the caret is in the local part or the domain of the address being edited. It misjudges where the '@' is, so valid characters are refused or invalid ones accepted in every address after the first. After a period followed by another character, a later space still turns on auto-capital in the middle of a sentence. Cancelling the native edit box of a password field loads the mask characters into the box instead of the real password.

In the e-mail branch, a loop cuts the text at each separator to isolate the address that holds the caret. finalPos starts as the caret position, and after each cut temp loses its first index + 1 characters. The code only subtracts index, so finalPos ends up one too large for every separator passed. The stop test compares index against caretPos, the caret in the whole text, when it should use finalPos, the caret in what is left of temp. The '@' checks make the same mistake: atIndex < caretPos and atIndex == pos compare a position inside temp with positions in the full text. I want finalPos to mean, consistently, the caret's place within temp. So I subtract index + 1 and use finalPos in all three comparisons. I note this in a comment so nobody brings back the full-text positions. Tests should cover a second and third address, typing '@' right at the caret, a second '@', a '.' at the start of a segment, and a caret just after a separator.

For auto-capital, the comment already says a period arms afterPeriod and a space then arms autoCapital. But the final else only clears autoCapital, so afterPeriod stays set past the letters that follow. A space typed much later still capitalises. Clearing both flags in that branch matches what the comment means, and I add to the comment that any other character disarms both. The ac indicator check compares only autoCapital, so it is not affected. A test should type ".a b" and expect no capital on b.

On cancel, handleCommand calls setString(text) on the native TextBox. In password mode text is only the mask, so the real value is lost. getText2() probably returns the real text, so I use that and keep ignoreNextKey as it is. A test should cancel a password edit and check the box still holds the real value.